The VSD service endpoint's catch clause lists a long set of checked exceptions that the enclosed calls no longer throw, and it is out of step with the reworked exception signatures in related services. Exception declarations should match what each method actually throws, so the code compiles cleanly and stays readable.

The main handler in VsdServiceEndpoint catches RuntimeException, ConnectorException, ConfigurationException and InterruptedException. It also catches IOException, XPathExpressionException, ParserConfigurationException, SAXException, TransformerException and ControllerException. The project's exception signatures are being reworked; for example, AmtsWebService.validateContext now declares ConnectorException. After that rework, the calls inside this try block probably no longer throw the XML, IO and controller exceptions. Java rejects a multi-catch that names checked exceptions the try body cannot throw, so those alternatives have to go. The ones that stay are the ones that still reach this handler. They still call callContext.failed and still map through ErrorStatusFactory.vsdServiceFault.

removeCard calls getMailService().removeCard, which now appears to throw ConfigurationException. I'll declare that on removeCard instead of wrapping it locally. Callers inside the try already catch ConfigurationException, and declaring it keeps the existing fault mapping intact. Overriding subclasses and any other callers of removeCard still need a look. A test should confirm that a ConfigurationException raised during card removal still ends in callContext.failed and a VSD service fault.